The software crypto module factory lazily builds a shared prototype and clones it for each transaction. Under concurrent first use, another thread can see the prototype reference before the object is fully built, and then clone a half-initialized module. Lazy creation from multiple threads needs to be correct, so that every caller clones a completely constructed prototype. Callers' behaviour should otherwise stay the same.

Right now getCryptoModule uses double-checked locking on prototypeInstance_, which is a plain field. The first null check runs outside the synchronized block. Without volatile, the Java memory model lets a second thread see a non-null reference to a SoftwareCryptoModule whose constructor writes are not yet visible to it. The comment in the method already says visibility depends on the field semantics in use. The method also reads prototypeInstance_ again when it clones. That extra racy read is unnecessary.

I'll make the field volatile, which makes double-checked locking correct. I'll also read it into a local variable once before the lock and once inside it. The local is what gets cloned, so the method does one volatile read on the fast path and never re-reads the field after the check. I could synchronize the whole method instead, but that adds a lock to every call just to guard a one-time creation. A holder-class idiom would not fit, because the prototype depends on per-instance state: log_ and moduleConfiguration_. The prototype is still built with a null transaction ID, and each clone still gets its own. A test should have many threads call getCryptoModule concurrently on a fresh factory. It should check that each returned module is usable, that each has its own transaction ID, and that only one prototype is constructed.